The onCreate of the EvraBex withdraw-money activity has grown into a long block of inline observer lambdas. One applies page state, one lays out the bank section and wires up the amount field, and one reacts to the OTP response. That makes the screen hard to read and gives no way to exercise those reactions without driving the whole activity. The screen logic should live in the same package as the other withdraw pieces, such as the submit click listener, while behaving exactly as it does today. Code that enables the continue button must also use the button name the screen's binding now exposes.

Right now onCreate registers three LiveData observers inline. pageStateView calls applyTo with the root, mainPageBody, errorPageBody and toastView. banksView does several things. It measures ivArrowDown to cap tvBankname's maxWidth, loads the bank logo and refreshes the bank name. It applies the action button, the balance, the label, source, add-bank and warning texts, and the amount hint colour. When an editText config exists, it also sets the highlight and tint colours and attaches an afterTextChanged validator that writes withdrawalAmountError and re-runs updateContinueButton. otpResponseView either starts EvraBexConfirmOtpActivity with the BANK_NAME and ACCOUNT_NO extras on SUCCESS, or shows App.notifyT with the message, falling back to "Error".

None of this belongs in the activity body. The withdraw flow already keeps its click handling in app.evrabex.otp, where WithdrawSubmitClickListener takes the activity and its real ActivityEvraBexWithdrawMoneyBinding. So I will put three small handlers next to it: a state observer, a bank-list observer and an OTP result handler. Each is constructed with the activity. onCreate then reduces to three observe calls followed by the getEvraBexWithdrawMoneyData call. The state handler can implement Observer directly. The other two I will probably write as plain function types and wrap them in Observer at the call site, so that they stay easy to call from a test with a data object. I prefer this to helper methods on the activity. Private methods would keep the logic inside the class, leave onCreate's length as the only gain, and keep the code untestable in isolation.

The handlers need access to things the lambdas used to reach implicitly: binding, viewModel, loadBankLogo, updateBankName and updateContinueButton. I still need to check their visibility and widen whatever is private to what these classes require. Once the colour and resource work moves out, the imports for ColorStateList, Resources, Color and ContextCompat become unused in the activity and can go. androidx.lifecycle.Observer comes in for the wrapping.

The continue button also needs attention. The binding's button is now named actionButton, so updateContinueButton must set isEnabled on binding.actionButton, and the moved bank-list code must apply data.actionButton to that same view. WithdrawSubmitClickListener already reads binding.amountInput and calls viewModel.postContinueCall(). I should confirm the layout ids line up with both.

The edge cases have to carry over exactly. When data.editText is null, no highlight or tint colour is set and no text listener is attached. When highlightColour is null, the colour falls back to Color.TRANSPARENT. When validateAmount returns no error, the error text is set to null and its colour falls back to R.color.ind_hint_text_color. The maxWidth calculation must still run inside afterMeasured, because it depends on ivArrowDown's width. It subtracts that width, the width of ivLogo1 and 48 dp from the system display width, then converts the result with pxAsDp. The OTP extras still come from viewModel.selectedBank, and either value may be null.

Tests should cover the following. The result handler starts the confirm-OTP screen only on SUCCESS and with both extras. It notifies with the server message otherwise, and with "Error" when that message is null. The list handler leaves the amount field's colours and listener untouched when editText is null. Typing an amount updates the error text and colour and toggles actionButton's enabled state according to the selected bank's validation. The state handler passes the page state to the four expected views.